The confirm-dialog code passes a button style object typed as `gg.d_2` to `DialogKt.ActionButton`. That type name says nothing about what it holds: the colours and corner shape of a button. Anyone reading `ConfirmDialogLambda` or the dialog code has to look up the class to understand the parameter. The style type now has a readable name, `style.ModifierStyle`, and the dialog's action buttons should use that name throughout. The behaviour of the confirm and cancel buttons must not change: same arguments, same flags, same composables.

Today `ConfirmDialogLambda` takes a `d_2 colors` argument in its constructor. Its kinds 0 and 1 both cast the stored `onConfirm` field to `d_2` and pass it to `DialogKt.ActionButton`, along with the supplier, state, title, text style, dismiss callback, enabled flag and `flags | 1`. `ActionButton` declares its `colors` parameter as `d_2`. The two places in `DialogKt` that build cancel and confirm colours from `e_2.k` store the result in a `d_2` local. Since the type is being renamed, every mention in this file has to follow: the import, the constructor parameter, and both casts.

This is a pure rename. I am not widening the field or changing its type to `Object`. The casts keep the same behaviour as long as the runtime object is the renamed class. Kinds 0 and 1 already make the identical call. I leave that duplication and the comment about other kinds failing in the HourSlider casts alone, because merging them is outside this task.

The `ActionButton` signature in `DialogKt` and its locals must change in the same step, or the lambda will not compile against it. One caution: the launch page assigns the result of `e_2.k` to `ui.BackgroundModifier`, so the return type of `e_2.k` probably is not `ModifierStyle` itself. I need to check that `DialogKt`'s locals still type-check, either because `BackgroundModifier` is a subtype of `ModifierStyle` or because the overloads differ. A build of the dialog module plus a simple UI check is enough: both buttons should render with the cancel and confirm background colours and radius 25 as before, and tapping each should still fire its callback.